The text-encoding helper (ASCII, Unicode, UTF-8, Latin-1) is reached under an unclear name, `Encoding2`, in a `text` package. It should instead be reachable under a descriptive name in an encoding-focused package, and every user should move to it, the PDF writer included. Encoding behaviour must not change: string and signature bytes must come out identical.

In the PDF writer, the encryptor branch turns the string into ASCII bytes with `Encoding2.getAscii().getBytes(value, 0, value.length(), bytes, 0)`. The Unicode path fills a buffer with `Encoding2.getUnicode().getBytes(str, 0, str.length(), bytes, 2)` after two mark bytes. Nothing is wrong with that logic. The helper now lives as `TextEncoding` in the `pd.internal.encoding` package, so I only swap the import and the two call sites. Buffer sizing, the offset of 2 and the `0xff` mark byte all stay as they are. I'm not adding an alias or keeping the old class next to the new one, because two names for the same helper would only cause confusion.

Other callers need the same edit: the signature utilities, the DOM window's base64/Latin-1 code, the code bit writer, the SVG converter, and the new file-info record. Some of them use fully qualified names, so a plain import search will miss them. I should grep for every remaining `Encoding2` reference.

Tests should pin down that the writer's encrypted ASCII bytes and its Unicode output, mark plus text starting at index 2, come out byte-for-byte as before.